Opening the house detail screen crashes when the detail it is given contains no groups. A detail with an empty group list is valid data. The screen should open normally and show an empty list, not take the app down for the user.

Right now onCreate reads the HOUSE_DETAIL extra into dataBean and then calls dataBean.getList().get(0).getItemList(). The result of that call is thrown away. When the list is empty, get(0) throws and the activity never finishes setting up. The call has no visible purpose, so I could delete it outright. Instead I'll guard it with an isEmpty check. That keeps the behaviour unchanged for details that do have groups, and removes only the crash, which is the smallest change I can defend without knowing why the call was written. The null case, where the activity starts without the extra, is a separate issue that I'm leaving alone here.

The test should build a DataBean from a JSON object whose list is empty. It should start HouseDetailActivity with that bean as the HOUSE_DETAIL extra through Robolectric and run setup. Then it should assert that the rcy_detail adapter reports zero items. Setup completing without an exception is what shows the screen no longer crashes.